The brands list in the market screen gets new brand rows added to its backing list while the background load is still running, not on the UI thread. The list can then change under the ListView between redraws. Rows should join the list only on the UI thread, when the load completes.

Today the parse loop in `doInBackground` builds each `MenuItemData` from the `jArray` entries and adds it straight to `activity.brandNames`. That list is also what `activity.bla.values` points at. So the adapter's data grows on a worker thread, and the list view only hears about it later, when `onPostExecute` calls `notifyDataSetChanged`. A list view probably complains about, or misdraws, content that changes without a notify on the main thread. The sibling loaders (friends, endorsers, stores, wish list, search, responses) have the same pattern and need the same treatment.

I will have the task collect parsed rows in its own list during the background work. Then, in `onPostExecute`, I add them all to `brandNames` just before `notifyDataSetChanged`, inside the existing `result != null` branch. I prefer this over posting each row to the UI thread, because a single batched add keeps one notify per page. A task instance runs once, so a per-instance field is enough.

A side effect is that a null result now discards the page's rows. How a parse exception turns into a result still needs a look. A test should check that `brandNames` stays unchanged until `onPostExecute` runs. After that, it should hold every row in source order, with the footer removed.